In the edit-text screen, the helper that sets the IM nickname after a successful mode "3" save is named onCartEmpty. That name has nothing to do with what the method does, so the code is hard to read. Give it a name that describes its job, with no change in behaviour.

In this activity, when a save succeeds with titleType "3", the code calls onCartEmpty. That private method trims the text in editText and passes it to TIMFriendshipManager's setNickName with a TIMCallBack. The comment says the page finishes only when that call succeeds and stays open on error. Any other titleType just finishes. The name onCartEmpty is unclear here, and the same meaningless name turns up in several other activities for unrelated jobs. So this is one of a set of renames, each giving the method a name that matches what it actually does.

I'll rename it to updateImNickname, which matches the Javadoc "修改IM昵称", and update its one call site. The method is private, so nothing outside this class should reference it, though a quick search is still worth doing. The body, the trimming and the callback handling stay exactly as they are. Because nothing changes behaviourally, a check only needs to confirm that mode "3" still triggers the nickname update and that other modes still finish.